Posting a play card with photos from the album screen is unreliable. If the activity is recreated while the user is away, for example while picking photos or taking a picture, the camera output file reference is lost. When several images are compressed at nearly the same moment, they can write to the same temporary file and overwrite each other. If compressing an image fails, an error toast appears but the "please wait" dialog never goes away. Sending should survive activity recreation, keep every selected image distinct, and always dismiss the progress dialog when it fails.

Right now `fromFile` lives only as an activity field. It is probably the Uri handed to the camera intent. If the system kills and recreates the activity while the camera is open, `onCreate` starts with that field empty, so the captured photo can't be found. I'll store it in `onSaveInstanceState` with `putParcelable` and read it back in `onCreate` when `savedInstanceState` isn't null. I'm doing this in `onCreate` instead of `onRestoreInstanceState` so the value is already set before any later setup code uses it.

Compression starts one thread per image in `Bimp.tempSelectBitmap`. Each thread names its output `JIAN_MENG_BASE_PATH + System.currentTimeMillis() + "_small.jpeg"`. Two threads starting in the same millisecond get the same path, so one compressed file overwrites the other and the same image may be uploaded twice. A shared counter would need synchronization across the threads. Adding `UUID.randomUUID()` after the timestamp is simpler and makes each name unique without any coordination. The timestamp stays so the files still sort roughly by time.

In the handler, `msg.what == 0` shows "图片出错了，请重试" but leaves `myDialog` open, so the user is stuck behind the spinner. I'll call `closemyDialog()` on that path. I'll also set `flag = true` once validation passes in the `include_send` branch. Its exact role needs checking elsewhere in the class; probably it marks that a send is in progress. I should confirm the success path still handles `flag` consistently.

Tests should cover:
- Recreating the activity keeps `fromFile`.
- Compressing several images at once produces distinct paths.
- A forced compression failure dismisses the dialog.